The current user's session state (user name, current user, tags, upgrade state) is reached through MyProfileInteractorImpl's singleton, a profile-screen interactor in the account package. This couples unrelated screens to the profile code. The state should be reached through a core account-session singleton instead.

In MyProfileFragment, the org/name line takes the user name from MyProfileInteractorImpl.getInstance().getUserName(). It does not use the passed userInfo, and the comment there says as much. Other classes use the same singleton for current-user and session state: SignUpPresenterImpl, BinderChatPresenter, BookmarkListPresenter and MainActivity. They call getCurrentUser, getTags, createUserTag, updateUserTag, createPersonalRoom2 and getUpgradeState. Session state sitting inside a profile interactor is the root of the coupling. I am moving callers to AppSession in com.belrazo.binder.core.account, which offers the same methods. Wrapping or delegating inside MyProfileInteractorImpl would keep the dependency in place.

In this fragment, only the import and the getUserName call change. The userInfo org lookup and the display logic stay the same. Each caller has to switch over the same way. I also still need to check that AppSession really exposes every one of those methods with the same behavior. A test should pin down that the shown name still matches the session user's name.